The click handlers in the goods special screen cast every item they read from the teacher and course adapters to TeacherInfo or CourseItem. The casts are noise and hide whether the adapters are typed. The handlers should read the typed items directly, as the sibling special-topic screens should too.

Right now onTeacherClick and onCourseClick pull an element out of teacherAdapter.getData() or courseAdapter.getData() by position and cast it explicitly before reading getTeacherId() or getCourseId(). If TeacherAdapter and CourseAdapter are generic over their item types, getData() already returns a typed list and the casts are redundant. The sibling activities have the same casts, so I want all of them to read the same way. I'm not adding a runtime check because the adapters only ever receive data through setNewData with typed rows, and the comment notes there is no header offset, so the position indexes the list directly.

Behaviour stays the same. Lookup by position and the intent extras don't change, and a bad index fails just as it did before. I'll confirm at compile time that both adapters really are parameterized. If they aren't, removing the casts won't compile, which is the signal I want. In the other screens I'll also type the load callbacks (PageResponse<TeacherInfo>, List<CourseItem>) and use LinearLayoutManager.VERTICAL in place of the bare 1. A test should click a teacher and a course and check the launched intent carries the right id.